The global notifications store is still built with the old store builder, whose calls are single letters and short cryptic class names, such as n_2.a, e, c, d, v_2 and w_2. Nobody can tell from reading it which block sets the initial state, which reduces changes, and which runs side effects. Other stores are moving to the knot3 DSL with readable names. This store should be expressed the same way, with the same behaviour: initial state, fetch, show, dismiss, and persisting dismissed IDs. That keeps it maintainable and consistent with the rest of the app.

Today the store is created with n_2.a<State, Effect, Action> and configured through anonymous single-letter blocks. I read them as follows. e sets State.Initial. c with an inner e is the reducer. d with an inner b subscribes to notificationProvider. a registers the action handlers, with v_2 for the Fetch action, which maps incidents into Effect.Notifications, and w_2 for the two fire-and-forget actions. Inside the reducer, d(state, action) returns a state with an action, a(state) returns a state alone, f(state, change) flags an unexpected change, and .a(storeId) appends a second action. The public entry points push changes through store.g().accept. None of this is readable without knowing the builder by heart, which is the whole reason for the rewrite.

The other stores are moving to de.halfbit.knot3, so I follow the same mapping here. knot<...> builds the store, and name(...) from app.knot replaces knotutil.named. state { initial = ... } sets the start state. changes { reduce { } } holds the reducer, events { source { } } the provider stream, and actions { } the handlers. Fetch becomes perform<Action.Fetch> because it produces effects back into the store. StoreDismissedNotificationId and ShowNotification become watch<...> because they only cause side effects. The entry points switch to store.change.accept. I keep the bodies of the reducer and handlers as they are, so the state transitions stay identical.

One wrinkle is naming. This store's own change type is called Effect, with FetchNotifications, Notifications and DismissNotification. That collides with knot3's Effect. I can't import de.halfbit.knot3.Effect the way the other view models do, since their change types are named EditChange, Event or Update. Renaming the local sealed class would ripple further than I want, so I write de.halfbit.knot3.Effect.WithAction fully qualified at each return. It is verbose, but it is unambiguous. Both the state-with-action case and the bare-state case become WithAction, the bare case with a single argument. The trailing .a(storeId) becomes the + operator.

The nullable paths need care. In the dismiss branch, displayNewestNotification is null when nothing undismissed remains. storeId is null for persistent notifications. Both flow into WithAction and +, so I need to confirm that knot3's WithAction and plus accept a nullable action and simply drop it, as the old builder evidently did. If they don't, this branch changes behaviour. The DismissNotification change arriving in State.Initial used to go through f. It now goes through state.unexpected(change), and I want that to still fail loudly rather than being silently ignored.

Nothing outside this file should need touching for this store. The public interface, getStates returning stateObservable and dismissNotification/refresh, keeps its signatures. Other stores migrate alongside. I should still check that app.knot.name exists with the receiver type this builder exposes, and that nothing else imports knotutil.named before that helper is retired.

Tests should pin the observable behaviour, not the builder. Refresh from Initial should trigger an incidents fetch. The first non-empty Notifications should move to Ready and show the first notification. A Notifications update while something is already showing must not replace it. Dismissing a non-persistent notification should save its ID and show the next undismissed one. Dismissing a persistent one should save nothing. Dismissing the last one should show nothing further. Dismiss in Initial should raise the unexpected-change error.